In the traffic broadcasts and notices lists, pulling to refresh fetches the server's newer rows, but the list keeps showing the old ones. A refresh should show what the server currently sends. Otherwise users never see updated broadcasts or notices.

Right now returnList repoints the fragment's lists field to the new list. If an adapter already exists, it posts List_news_info, and the handler just calls notifyDataSetChanged on tadapter. The adapter still holds the list it was built with, so the redraw shows the old rows. NoticeFragment has the same shape: lists gets swapped and adapter.notifyDataSetChanged runs. In both places the new data never reaches the adapter.

One fix would be to build a fresh adapter on every refresh, but that throws away the list's adapter state and duplicates the setup code. Instead, in the handler I hand the current lists to the adapter through a resetData method on both adapters, which needs a look in those adapter classes. Data that arrives before the view exists stays stored only, as it is now, and the comments describing the old behaviour need updating. A test should change the server's first broadcast and first notice titles, pull each list, and wait until each first row shows the new title. It should then restore the titles.